Three image helpers give wrong results. Blending a string onto an image takes the text from the wrong place and the background from the image's corner. It also decides transparency from the background rather than from the text's backdrop colour, so the text does not land at the requested point. Rotating left mirrors the pixels across the diagonal instead of turning them a quarter counterclockwise. Interpolated rotation ignores the requested output size whenever it differs from the source. All three should behave as their names promise, because callers rely on them for placed labels and rotated images.

In the blend routine, the top image (the rendered text) is grabbed starting at pBounds.x, pBounds.y, and the bottom image is grabbed from 0, 0. That is backwards. The text buffer is only bounds-sized, so it should be read from its origin. The underlying image is the one that needs the offset so that the matching region is blended. The transparency test also reads pixels2, the bottom image. The colour that marks "no text" is mTransparentColor painted behind the text, so the test has to look at pixels1. Once both are fixed, pixels outside the glyphs become fully transparent and glyph pixels mix with the right part of the image.

In rotateInterpolated, maxx, the start offsets stx and sty, the row loop, and datumIndex are all derived from pWidth and pHeight. The result array, however, is sized from pNewSize. When the new size differs, rows are indexed with the wrong stride and the wrong number of rows is walked. I will base those four on pNewSize and keep centerx and centery on the source, because they map back into source coordinates. The rest of the inner loop probably only uses maxx and the start values, but it still needs a look. In rotateLeft, j = w * pHeight + h is a plain transpose. For a counterclockwise quarter turn the output row must be pWidth - w - 1.

Tests should cover these cases. First, a 3×2 array rotated left gives 3,6,2,5,1,4. Second, a 0-degree interpolated rotation into a narrower size keeps the middle columns, and into a wider size pads one empty column on each side. Third, blending text at an offset onto a two-colour image yields only clear pixels and pixels coloured by the offset region. That last test needs a display for font metrics.